The personal center saves what the server returns (credits, task and gifts tips, their dot URLs, the credit and gifts URLs) through calls that probably no longer match the settings class. These values should be stored under clear personal-center keys with their proper types, so the personal center shows current credits, tips and links.

When the user-center response arrives and is not null, the handler writes its fields into AppSettings. Credits go through a generic set with the "key_personal_center_credits" key. Each other field has its own setter: setTaskTip, setGiftsTip, setGiftsDotUrl, setTaskDotUrl, setCreditUrl and setGiftsUrl. Other files in the project are changing along with the settings class, so these ad hoc calls are probably out of step with it. I'll store credits with setInt under the same key, so the int type is explicit. The two tips and two dot URLs go through setString under "key_personal_center_task_tip", "key_personal_center_gifts_tip", "key_personal_center_gifts_dot_url" and "key_personal_center_task_dot_url". The credit and gifts URLs use the personal-center-named setters on AppSettings, since those seem worth keeping as named accessors.

Whatever reads these values still needs a look: the readers must use the same key strings and typed getters, or the personal center will read defaults. I also need to check how setString handles a null tip or URL from the server. The early return on a null response and the operationItems loop stay as they are. A test should feed a response and check that each key reads back the expected credit count and strings.